Four socket clients (HeartRateClient, CallUpClient, TerminalLocationClient and MonitorClient) each carry the same hand-written cancel logic for their request emitters: stop the timer, then disconnect the engine. Keeping four copies in sync is error-prone. The behaviour should live in one shared place while each client keeps working exactly as it does now.

Right now HeartRateClient builds an anonymous Cancellable inside its subscribe block. It copies the timer into a final local, `ticks`, disposes it, then calls `engine.disconnect()`. The comment explains why: this runs on terminate and on dispose, including a dispose while connecting or waiting for a reply, so closing the socket makes a blocking read return. CallUpClient, TerminalLocationClient and MonitorClient have the same block word for word.

I'll add a static factory on IOUtil that takes the timer Disposable and the SecureStringSocketEngine and returns a Cancellable running those same two calls in the same order. IOUtil already takes the engine for `write`, so the helper fits there. A shared base class would be a bigger change than four identical blocks justify. The explanatory comment moves onto the helper. Each client then passes its timer and engine straight to the helper and hands the result to `e.setCancellable`, and the `ticks` copy and the Cancellable import become unused. A test should check two things: cancelling the returned Cancellable disposes the timer and disconnects the engine, and disposing a subscription that is blocked on a read still unblocks it.